The mine module's network contracts and the classes behind them do not agree on which callback type they use. Some files import ErrorCallback from the http package, others from http.callback. Two classes with the same name in two places means FriendMessageModel's load methods may not line up with the FollowContract methods they claim to override. I want one shared callback type across the follow, calorie goal, weight log and mine contracts, their models and ProfilePresenter. Then a model always matches its contract and callers never have to guess which import is right.

FriendMessageModel implements the fetch side of FollowContract through six methods: loadFans, loadFollows, loadMutual, loadSuggested, loadRecent and loadBlocked. Each one builds a PostRequest to a fixed path, such as friend/messageIsReady or friendMessage/getList. Five of them attach the map as params. loadRecent instead sends the map as a JSON body through GsonHolder. Each then enqueues an anonymous ErrorCallback<DataBean> that overrides onError(int, String) and probably passes the result on to the callback the caller supplied. The model imports ErrorCallback from lib_common.http.callback. FollowContract declares the same six methods with ErrorCallback imported from lib_common.http.

That split is the real problem. Two types share a name but live in different packages, so the model's parameter type differs from the interface's. The @Override methods would then not match the contract. ProfilePresenter, which builds ErrorCallback instances from the http.callback package and hands them to the repository, is caught up in the same mismatch. MineContract also uses the http-package type, while CalorieGoalContract and WeightLogContract use the http.callback one. The module ends up split roughly down the middle.

The quickest fix would be to change FollowContract's import to the http.callback type. That would stop this one mismatch but leave both ErrorCallback types in place, and MineContract would still point at the other. The next contract written against the wrong one would break the same way. The name is also misleading, because the callback delivers the DataBean on success as well as the error. So I am moving every signature to one callback type, HttpCallback in lib_common.http, and using it everywhere these modules take or pass a callback.

Before switching, I need to confirm that HttpCallback declares onError(int errCode, String errMsg) with exactly that signature. Every anonymous subclass here overrides it, and the bodies should stay untouched. The success method also has to match whatever these anonymous classes implement now, or each one breaks. The enqueue step after HttpClient.request(...) must accept an HttpCallback<DataBean>, which still needs a look in HttpClient. Request building stays exactly as it is: the same PostRequest paths, the params call, and the JSON body for loadRecent. Only the callback type changes.

Beyond this file, the same change runs through FollowContract's Fetch methods and its class comment, the ProfilePresenter calls for follow, unfollow, cancelFollow, muteFollow, unmuteFollow and restoreFollow, and the Model interfaces of CalorieGoalContract, WeightLogContract and MineContract. Every model and presenter implementing or calling those interfaces has to follow, and some of them fall outside the files I have gone through so far. After that I will search the module for any leftover import of either ErrorCallback package. Whether the old classes can be deleted depends on other modules still using them, so that needs checking before anything is removed.

A test should pin down that the wiring holds. FriendMessageModel must be usable as FollowContract's fetch interface, which the compiler enforces once the types agree. The test should also check that an error from the HTTP layer reaches the caller's callback with the same errCode and errMsg. With a fake FollowContract repository, I can also check ProfilePresenter: on error it dismisses progress before reporting, and each action still goes through its matching load method, for example follow through loadFollows and unfollow through loadBlocked.